Helper routines (toasts, current-date strings, date formatting) are spread across several utility classes under different names and packages, so the same job is called in different ways from screen to screen. The draft list screen still calls the old `UtilityHandler` class. We want every screen to use the one shared utility class in the `util` package. The draft list must keep working exactly as it does now: same toasts, same due-date and saved-date text, and drafts must still open. The goal is to have one place to maintain these helpers and to stop the old classes drifting apart.

`DraftFormListActivity` imports `util.UtilityHandler` and calls it for several small jobs. When a draft is tapped, it builds a current-date string with `getCurrentDate("0")`, passes that string to `formDatabase.getOccurrenceId`, and also calls `convertDate` on a `dd-MM-yyyy` string. It shows toasts for "unable to load draft form", "nothing to delete" and "form deleted". In the adapter it formats the periodic due date with `formatDueDate` and the saved date with `formatDate`. None of this logic belongs in the activity. It only needs a shared helper to carry it out.

The problem is that the project has ended up with several helper classes doing the same work. There is `UtilityHandler` here, `InfogeonUtil` in the notification manager, and an `app.util.AppUtils` in other places. The consolidated class is `util.AppUtils`, and its neighbours are already being pointed at it: the DAO, `MyNotificationManager`, and the async task that imported `app.util.AppUtils`. As long as this activity still calls `UtilityHandler`, that class cannot be retired and the project keeps two sources of truth.

The fix is to change the import to `util.AppUtils` and switch each call to the same method name on `AppUtils`. One option would be to leave `UtilityHandler` in place as a thin wrapper that forwards to `AppUtils`. That would avoid touching callers, but it keeps both names alive, and the duplication is exactly what we are trying to end. A plain rename at each call site is small and easy to review, and it moves the activity fully onto the shared class.

The main risk is the method signatures. In `AppUtils` I can see a no-argument `getCurrentDate()`, which returns the Unix timestamp in seconds. This screen calls `getCurrentDate("0")` with a string argument. Before relying on it, I need to confirm that `AppUtils` has a `getCurrentDate(String)` overload and check what format it returns. The occurrence lookup uses that value as a key, so a change in format could give a different `occurenceId` or fail to match existing occurrences. I also need to confirm that `convertDate`, `formatDueDate`, `formatDate` and `showToast(Context, String)` exist with compatible parameters and produce the same output as the `UtilityHandler` versions. The result of the `convertDate` call is discarded today. I am not changing that here, because this work is a rename only.

Other call sites still need a look. Any remaining `UtilityHandler`, `InfogeonUtil` or `app.util.AppUtils` references elsewhere have to move the same way before the old classes can be deleted. Each method they use also has to exist on `util.AppUtils`. Once nothing imports `UtilityHandler`, it can go.

For tests, the build itself catches missing methods. Beyond that, I want to pin down the following:
- For a fixed saved timestamp and due date, `formatDate` and `formatDueDate` return the same strings they did before, so the list rows look unchanged.
- The value passed as the current date to `getOccurrenceId` has the same shape as before, so tapping a draft finds the same occurrence.
- The empty-list delete path still shows the "nothing to delete" toast.
- Confirming a single delete still shows "form deleted" and removes the draft.